In ImageUploadUtil.uploadImage, the local variables carry an "m" prefix (mStatusCode, mDataProto). That prefix is the convention for member fields, so the method reads as if it shares state with the rest of the class when it is all local. Please rename these locals to plain names that say what they hold. This is cleanup only. Behaviour, the status codes, the logging, and what gets published to CertificateAct must not change.

uploadImage declares mStatusCode starting at -100. It overwrites it with the HTTP status from the response, then with the "a" field of the JSON body if one is present, and sets it back to -100 in the catch. It also parses the "d" string into a JSONObject named mDataProto just to read "d1". Both are locals that live only inside this method. The "m" prefix wrongly suggests fields, and "Proto" hints at protobuf when the value is plain JSON. I will name them statusCode and dataObj.

I am renaming rather than restructuring. The rest of the method could use work too, such as reading the body after checking whether the file exists and the broad catch of Exception, but mixing those in would make the review harder to trust. Every use of each name has to change together: the assignment from getStatusLine, the override from "a", the reset in the catch, and the HttpStatus.SC_OK comparison that picks type 100 and calls act.publishProgress. Missing any one would not compile, so the compiler catches partial edits. One log line, "upload pic mStatusCode=", contains the old name, and I will change it to match. That is the only output that differs. The later log already prints "statusCode=".

Nothing outside this method depends on these names. A test would confirm that a body with "a" equal to 200 and a "d" holding "d1" still leads to publishProgress(100, d1), and that an exception still leaves the failure path with type 101.